Building the lot list for programming crashes when a lot has numeric fields that are missing or badly formatted. That lot should show a quantity of zero instead, and the failure should be logged. The search boxes for siembra and division/lot miss matches when the user types capital letters. The duplicate-programming check also lets a new order through when an active order for the same lot and labor only partly overlaps its dates. It should block any overlap, both for the current supervisor and for other supervisors, so orders are not programmed twice.

While building each row of the lot list, the code calls cantProgramar with several raw strings from aLotes: palm counts, hectares, initial palms, total hectares, and the ronda hídrica values. It also passes CanRondas and controlRHid. This call probably parses those strings as numbers. When one of them is empty or malformed, a NumberFormatException escapes and the whole screen fails, even though only one lot has bad data.

I want a bad lot to cost only its own quantity, not the whole list. So I wrap that single call, catch NumberFormatException only, log it with Log.println at ERROR level, and set cantProg to "0". A broader catch could hide real bugs. Checking every field before the call would copy parsing logic that cantProgramar already owns. The row is still built with its lotId, lotCodigo and other fields. The program quantity simply starts at zero, and the user can still see the lot and edit it.

In the filter, svAux1 and auxBusqueda take the SearchView query as typed. The map values simNombre and zonCodigo are probably compared in lower case further down, so a query with capital letters never matches. I still need to check how the comparison is done. Converting the query with toLowerCase() at the point where it is read is the smallest fix, and it keeps the empty-string checks that follow working as before. If the stored values turn out not to be lower-cased, the comparison side needs the same treatment. Otherwise this change only moves the mismatch.

The bigger issue is the duplicate check before saving. Both queries on OrdenAgronomia ask for an existing fechaInicial at or after the new start and an existing fechaFinal at or before the new end. That only finds orders lying entirely inside the new range. An existing order that starts earlier, ends later, or fully contains the new range slips through. The right test is standard interval overlap: the existing start is on or before the new end, and the existing end is on or after the new start. It must go into both checks, the supervisor-specific one using Util.validarRagistros and the supervisor-agnostic one using Util.ejecutarSQL that lists the supervisor's name. The second one is gated by config 186. I also update the comment, which currently says the check finds ranges lying inside the new one, so that it describes overlap. The way the date values are built into the SQL stays as it is. The comment says they are compared as text, so this only works if the stored format sorts the same way as the dates do.

The bounds are inclusive on both sides. An existing order ending on the same day the new one starts counts as overlapping and blocks the new one. I think that is correct for daily field labor. The existing filters on estId=1, oreCerrada=0, lotId and labId are kept, so closed or inactive orders still do not block anything.

Tests should cover these cases. An existing order that fully contains the new range is rejected. One that overlaps only the start or only the end is rejected. One that shares just a boundary day is rejected. One that is completely before or after is accepted. A closed order or one with a different estId is ignored. The same cases should run against the cross-supervisor path with config 186 off. For the list, a lot with an empty lotHectarea should load with a quantity of "0" and not crash. A query in mixed case should find the same rows as the same query in lower case.